The collection helper classes have inconsistent names. The size helper is still called `Sizes` in some places and `CollectionSizes` in others, and the list-building helper shows the same split between `Lists` and `ListFactory`. Call sites in the dispatcher code are therefore split across two naming schemes for the same helpers. Readers have to wonder whether these are different utilities, and every file that still uses an old name stands in the way of finishing the rename across the project. Every usage in this dispatcher should refer to the helpers by their consolidated names, with no change in behaviour.

In `FunctionDispatcher`, several places pre-size an `ArrayList` with `Sizes.sizeOrDefault(iterable, 10)` before mapping over the elements. These are the `Option` values filtered into `arrayList`, the `AddressField.entries()` keys in the `Never` case, the filtered address fields in `arrayList3`, and the `SheetScreen` list taken from `viewModel.screenStack`. The file already imports `collections.ListFactory`, while a sibling class, `DispatchingAction`, imports `collections.CollectionSizes`, so the project is partway through consolidating these helpers. My plan is to point this file at `CollectionSizes` in both the import and each call.

I am not considering keeping `Sizes` as an alias or forwarding wrapper. That would leave two names for one helper, which is exactly the inconsistency to remove. A plain rename of the import and the four call sites is enough, and the arguments stay as they are: the same iterable plus the fallback 10. Behaviour should be unchanged, provided `CollectionSizes.sizeOrDefault` has the same contract. For a collection it should return the real size, and for anything else it should return the default. I still need to confirm that before relying on it. `AddressField.entries()` is typed as an `Iterable`, so the fallback path matters there.

Other files need the same treatment. `DispatchingAction` is moving from `Lists.listOf` to `ListFactory.listOf`, and any remaining importer of `Sizes` or `Lists` probably needs updating too. I'll search the project for both old names so that nothing fails to compile once they are gone. Compiling the project is the main check. A small test that the mapped address-field keys and option values come out in order and complete would confirm that pre-sizing never changes the results.